The method on Verse that reports missing data is named as if it confirmed completeness. It returns true when any required field is zero, null or empty, so every caller reads as the opposite of what it counts. Statistics, grids and the detail filter are correct at runtime but confusing and easy to break. The name should say what the method returns, with behaviour unchanged.

The doc comment on Verse's check says it returns true as soon as any checked value is zero, null or empty, and false only when all checks pass. So the name is backwards. In this file the ranking code puts "p.isComplete() ? 1 : 0" into the assists slot of RankedItem. The sort-item code puts the same expression into the rank slot of SortItem. Both slots really count verses that are missing data. Anyone reading the call sites, or writing a new one, would likely invert the logic. I could flip the method body to match its name, but then every caller would have to negate its use, and that risks changing counts. Renaming to isIncomplete keeps every result the same and makes each call site say what it counts.

This is a rename across the codebase. Beyond GridUtils, the callers in MascheraGrafici, MascheraStatistiche, TableAdapter3 and DetailTableAdapter switch to the new name. Any other callers still need to be found. The DetailTableAdapter filter uses "total && !par.isComplete()", and I keep its negation exactly as it is. A test should check that a verse with an empty label, zero chapterNumber, or a null or zero parentId reports incomplete. It should also check that the per-key counts stay unchanged.